The JSON adapters for our query data objects name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix, in both fromJson and toJson. It does not say what it holds and does not match the name the Adapter interface uses. The parameter should get a clear, consistent name across the adapters so the serialization code reads plainly and matches the rest of the codebase. Behaviour must not change.

In AssetHolderAdapter, fromJson and toJson each take a CustomScalarAdapters argument named customZalreNix. Each method only forwards it to LocationsAdapter.obj().nullable(): once while reading the "asset" field into asset2, and once while writing value.asset2 back under the name "asset". The name is unclear, and the same odd name appears in the sibling adapters, such as LocationsAdapter, AssetsDataAdapter, AssetFieldAdapter, AssetAdapter and the coordinates adapters. I rename it to customScalarAdapters, which says what the parameter holds and is probably the name the Adapter interface uses.

This is a pure rename. Kotlin overrides do not have to match parameter names, so the only reason to do it is readability and consistency. For that reason I apply it to every adapter that uses the old name, not just this one, and afterwards search the project for any customZalreNix left behind. The existing comments about nullability and the JSON field name still hold as written. No new test is needed: compiling is the real check, and existing round-trip tests for GetTripsQuery.Data, if there are any, should still pass, including when asset is null.